The Room schema is inconsistent. Tables carry a redundant "table_" prefix, and required embedded value-and-unit fields such as a user's height are not declared non-null. The User entity needs to line up with the cleaned-up schema that the other entities are moving to, so that table names and nullability agree throughout.

Right now User maps to "table_user", keyed on person_id, and the comment calls its columns the columns of table_user. Its height field is an embedded ValueAndUnit with the "height_" prefix, and nothing says whether it may be null. I'm renaming tables everywhere: Reading becomes "reading", Target becomes "target", and the new Comment, Measurement and Alarm entities use bare names. User should become "user" to match. Reading and Target are also marking their embedded ValueAndUnit fields @NonNull, so height gets the same annotation, imported from androidx.annotation. That tells Room the embedded object is always present, which probably affects how the prefixed columns are generated.

Any DAO queries that still say "table_user" will break and need a look. Since "user" can be a reserved word in some SQL dialects, I should check that the queries still parse. Renaming the table and tightening nullability changes the schema, so the database version and any migration or destructive fallback need checking too. A test should confirm that inserting and reading back a User by person_id works against the "user" table with height populated.